The cart's cost calculation casts each promo item back to PromoItem when reading it from a product's promo list. The cast is noise that hides the list's element type. The cost loops should read the items directly, with the same totals as before.

In two places in CartActivity, the loop that adds up promo costs calls products.get(i).getPromoItem().get(j) and then casts the result to PromoItem. It then multiplies getPrice() by getProduct().getQuantity() and adds the result to costValue. The cast is probably only needed if getPromoItem() returns a raw or loosely typed list. If the product model declares a list of PromoItem, the cast does nothing and only clutters the code. I want to drop the cast at both sites rather than only one. The two loops are copies of each other, and leaving them different would invite confusion.

This only compiles if getPromoItem() really returns a typed list of PromoItem. So the product model probably needs its field and getter generified, and I still need to check that. Behaviour should stay the same. A test can pin this down by checking that a cart with promo items still gives the same costValue, which is the sum of price times quantity.